The PDF-open screen sets up its action bar through calls named r(...), m(true) and n(), and it is unclear what they do. They should be the ordinary action bar calls that set the title and enable the home/back button, so the screen shows its title and a working back arrow and reads like the other screens.

Right now onCreate turns literal "\n" pairs in AppConstants.pdfTitle into real line breaks, gets the support ActionBar, and calls r(AppConstants.pdfTitle). It then calls m(true) and n() on getSupportActionBar(). The comment above the last two says "Add the back button to the action bar," so I read r as setting the title, m(true) as showing the up arrow, and n() as enabling the home button. Those names are unclear, and probably they are not reliable against the public ActionBar API. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm keeping the same calls, order and Objects.requireNonNull guards, so a screen without an action bar still fails fast as it does now.

The same pattern appears in the other grid, download and open activities. Each of them gets the same replacement so the whole family matches. Some of those files also have import paths that need fixing. This file's interface name j4.d_ is also unclear, and I'm leaving it alone here. A test should open this activity and check that the action bar title equals the converted pdfTitle and that the up arrow is shown.